The real estate list UI mapper no longer matches the property card model or the number-formatting helpers it relies on, so the results list cannot be built. The card's constructor names its fields differently now, and its location field no longer accepts a missing value. The formatting helpers are called on the value they format. I want the mapper brought back in line so each card gets the same data it got before: id, prices, discount, price label, media, owner, like button and link. No behaviour should change, so the list looks the same to users.

Today the mapper calls the formatting helpers as free functions with the value first. It calls discountPercent with the current price string and the previous price string, and formatIntegerString with the price string. It calls formatInteger with the transfer price and a format string, and formatDouble with the commercial yield and a format string. It then builds a PropertyCardUiModel using named arguments such as id, address, reducedPrice, reductionPercent, labelPrice, bathrooms, imageUrl, ownerItemList, gallery, advertiserUiModel, buttonLike and link. These names and call shapes no longer resolve, so the mapper is what breaks the build rather than any logic inside it.

The fix is mechanical, but the argument order is the part that can go wrong. Each helper is probably declared now as an extension whose receiver is the former first argument. So the current price becomes the receiver of discountPercent and the previous price becomes its argument. The same goes for the transfer price and the yield with their format strings. Swapping these by mistake would still compile for discountPercent, since both values are strings, and would quietly invert the discount. I keep the receiver exactly as the old first argument. I also leave the branch order, the monthly default for periodicity and the yield truncation via toInt() untouched.

For the card I map each value to its new parameter name by meaning. id becomes index, reducedPrice becomes previousPrice, reductionPercent becomes discountPercentage and labelPrice becomes priceAdditionalInfo. bathrooms becomes bathRooms and imageUrl becomes agencyLogo. ownerItemList becomes ownerUiModel, gallery becomes mediaItems, advertiserUiModel becomes queryUiModel, buttonLike becomes buttonLikeUiModel and link becomes url. I could reorder into positional arguments, but named arguments keep this safe against the model's field order. The mapped values themselves stay as they are.

The one real edge case is the address. The new location parameter appears not to accept null, so a missing address has to become something. I use orEmpty(), which means a card with no address now carries an empty string instead of null. Any UI code that checked for null to hide the location row probably needs a look so it treats a blank string the same way. The link is still baseUrl concatenated with the item url, and the query model is still a default PropertyCardQueryUiModel.

A test should map one item with a previous price and check the discount direction. It should map a commercial item with a positive transfer price, one with a yield above one, and one with a fractional yield below one that falls through. It should also confirm that a null address yields an empty location and that url equals baseUrl plus the item url.